The game loop in GameCanvas has a couple of conditions that test the same thing twice. One is the row bound in the vertical run-clearing check, and the other is the won flag in the out-of-turns check. They work, but they read like copy-paste slips and make readers wonder what the second test was meant to cover. I want them tidied so the logic reads plainly, with gameplay behaving exactly as it does now.

In the tile-clearing block, the first vertical check evaluates gameBoard.row < 4 twice before comparing cells[row][col] with cells[row + 1][col]. Further down, once turns exceeds maxTurns, the code sets lost only if !gameBoard.won && !gameBoard.won holds. Both are pure duplicates. Each operand is a plain field read with no side effect, so dropping the second copy cannot change the result. A reader could think one copy was meant to be a different test, such as a column bound in the first case or some other flag in the second. Nothing around these lines says what that other test would be, so I'm only collapsing each one to a single operand and not guessing at new conditions. This matches similar tidying elsewhere, like renaming an unclear drawItems parameter and dropping dead statements in the level screen.

The nested checks inside the vertical branch still guard with row + 4 < 5, which only lets row 0 through. That reads oddly, but it is separate from this cleanup, and I'm leaving it as is and not treating it as settled. For tests, I'd pin down two things: a vertical pair at row 3 still takes the first branch while row 4 does not, and running past maxTurns sets lost only when won is false.